The News tab misbehaves when its view is torn down while the fragment lives on. It stays subscribed to pager events after its view is gone, so it may not cleanly subscribe again when the view is rebuilt. Also, if the user taps the user-centre button and the tab is removed before the short delay runs out, the app can crash. Leaving or rebuilding the tab should end these ties without crashing.

Right now NewsFragment registers with EventBus in onCreateView so that onIntentViewPager receives NewsEvent posts, but nothing unregisters it. When the view is destroyed and rebuilt, for example on a detach followed by an attach, onCreateView runs again and calls register on an object EventBus already holds. I believe EventBus throws on a second register. Even without that, a fragment whose view is gone would keep receiving events. The fix is to unregister in onDestroyView. That pairs with registering in onCreateView, so every rebuilt view gets a fresh registration. I prefer it over onDestroy, which would leave registration tied to the fragment instead of its view.

The user-centre click starts a thread that sleeps 300 ms and then calls getActivity(). If the fragment is removed during that sleep, getActivity() returns null and UIUtils.startActivity probably dereferences it off the main thread, which crashes the app. I'll read the activity once into a local and skip the launch when it is null.

A test should do three things. First, detach and reattach the fragment without failing. Second, click the button, remove the fragment right away, and wait past the delay while collecting uncaught exceptions, expecting none. Third, assert the fragment is no longer registered with EventBus.